The job service tests run with no battery state in the Robolectric environment. Any backup logic that checks battery level therefore sees no sticky battery broadcast and may skip or change its behaviour. The tests should run against a realistic, healthy battery level so they exercise the normal backup path.

The setup in JobServiceTest grants storage, contacts, SMS and calendar permissions and then enables backup preferences. It never establishes a battery state, though. Under Robolectric, registering a null receiver for ACTION_BATTERY_CHANGED returns nothing unless someone has sent a sticky broadcast. Code that reads EXTRA_LEVEL and EXTRA_SCALE would then probably see missing values and treat the battery as low or unknown. The job would bail out, and the tests would check something other than a normal backup run.

In setup, I'll send a sticky ACTION_BATTERY_CHANGED intent through KeepitApplication.getInstance() with level 80 and scale 100. Right after, I'll idle the main looper so the broadcast is delivered before the job runs. Sending a real sticky broadcast is better than mocking a battery helper, because it goes through the same path the production code probably uses. I picked 80% so the level sits clearly above whatever low-battery threshold exists. The tests should still pass the existing backup assertions with this battery state in place.